The RecordingSession constructor takes ten parameters named p0 through p9. From the signature alone you cannot tell which argument is which, and several share similar roles. Each parameter should be named after the field it fills, so call sites and IDE hints explain themselves and nobody wires dependencies in the wrong order.

Today RecordingSession's constructor takes VideoTools, BillingCallback, Executor, Context, GlobalConfig, GlobalHooks, QualityAdvisor, ZoneWatcher, QueuePolicy and VideoCodec as p0 to p9, and assigns each to a public final field of matching type. The field names already say what each dependency is, but the parameter names do not. Anyone reading a call site or a signature tooltip has to count positions. I want each parameter to use its field's name and the body to assign this.field = field. Parameter order and types stay as they are, so callers need no changes and behaviour is identical. The same clean-up applies to sibling classes such as GridWidget, ServiceLauncher, TrackView and ImportPipeline.

A rename could shadow a field by accident. Here every parameter maps one-to-one onto a field of the same name, and each assignment uses the this. qualifier, so nothing becomes ambiguous. A test only needs to check that each field holds the argument given in its position.